The rider selection adapter won't compile against the rest of the project. It imports BaseActivity from a package named b6 and declares its dialog field with a type named a_2. Neither name exists any more now that the base classes live in the base package. The adapter needs to build and use the real AlertDialog type so the term plan rider screen works again.

RiderSelectionAdapter imports BaseActivity from b6. Its public dialog field, the one dismissed after a successful confirm, is typed as androidx.appcompat.app.a_2. I can't say where those names came from. What matters is that the shared activity now sits in the base package, and the appcompat dialog class is AlertDialog. Other adapters such as BenefitAdapter, PlanSelectionAdapter and FilterableSpinnerAdapter are getting the same treatment, so I'll follow them. I'll import base.BaseActivity and declare the field as androidx.appcompat.app.AlertDialog. I'll keep it fully qualified and public because callers assign it before confirming, and the adapter never sets it itself.

Whatever assigns dialog probably needs a look too, most likely TermPlanActivity. It has to pass an appcompat AlertDialog, not a platform one. I'll also check the rest of this file for other cryptic method calls like the j() or builder a() calls being fixed elsewhere. A test should check that confirm dismisses a dialog the caller provided and that the class compiles.